In Chad's search-by-name distribution flow, the continue button on the modify-id screen only goes back, so the collector's ID is never saved and distribution cannot go on to handing out the card. The screen's save and cancel buttons also seem to be wired the wrong way round. Continue should validate the entered ID, refuse a blank number, record the ID, and move on so the household's card can be distributed.

Right now `navigateForward` just calls `navigateBack`, and its comment says the continue button saves the same way going back does. The short binding names are crossed too: `d` maps to `cancelBtn` and `j` to `saveBtn`. Both buttons end up on the back path, so nothing entered on the modify-id screen moves the flow forward. The fix is to map `d` to `saveBtn` and `j` to `cancelBtn`, and have `navigateForward` run `TDModifyIdClickListener` in its forward mode (1, as opposed to `BACK_BUTTON_MODE` 0) on the save button. I don't want to copy the validation into the screen. The listener already reads the spinner, the number field and `UseCaseException` messages, and it needs to reach the screen. So I expose `binding` and an `args` view of the nav args, and make the spinner `i` and the number field `f` internal. That means the listener also needs small adapters for names like `configRepository`. Resetting the selected household id along with the other selection fields is probably needed too, so that a second beneficiary doesn't inherit the first one's household.

Edge cases: a blank number must raise an error and leave the user on the screen. `binding!!` is only safe while the view exists, which holds for a button press. A Robolectric test should search two Chad beneficiaries by name and try a blank ID first, which must be refused. It should then enter valid IDs and cards and check that the two distributions pair `pi-b6-1` with `ben-7` and `pi-b6-2` with `ben-8`.